The dependency factories in this package, including the glucose unit factory, implement a homegrown Provider2 interface rather than the standard javax.inject.Provider. Because of this they cannot plug into code that expects standard injection providers. Every factory should use the standard provider type, consistently across the module.

GlucoseUnitProviderFactory currently implements Provider2<GlucoseUnit>. It holds an AppModule and a Provider2<DependencyHolder<GlucoseUnit>>, which it takes through its constructor. Its sibling factories follow the same pattern: GlucoseUnitPreferenceFactory, the alert, sound, snooze, muted, connected and date preference factories, CarbFactorValueFactory, SensorSerialFactory and GlucoseUnitProvider. The whole graph is typed against Provider2, so swapping one class alone would break the types where one factory is passed into another. I move all of them together onto javax.inject.Provider: add the import, then change the implemented interface, the field type and the constructor parameter.

The get() bodies probably need no change, since only the interface type changes. I do need to check that Provider2 and javax.inject.Provider share the get() signature. I also need to find every place that builds these factories or passes providers into them, and check whether Provider2 is still used anywhere. A compile of the module is the main check. A small test should then confirm that GlucoseUnitProviderFactory wired through a javax.inject.Provider still gives the unit that the holder provider supplies.